LoadingFragment overrides its lifecycle and visibility hooks under one-letter names (a, d, e, g) and calls others the same way (r, l, and letter-named transaction calls). Even the comments point at "g(true)" and "e()". Nobody reading or changing the loading screen can tell which hook registers the presenter listener, which one stops polling, or which one restarts the 5000 ms timeout. The fragment should use the standard Fragment names for its lifecycle, visibility and transaction calls, with the same behaviour, so the loading timeout and the show/hide logic can be followed and maintained.

Right now the fragment sets up pollHandler, pollTask and loadStartTime in a(Bundle). It registers itself on the home presenter and schedules the poll in d(), and undoes both in e(). It resets loadStartTime in g(boolean) when it becomes visible. setLoadingVisible compares r() with the request and calls g(visible) only when they differ. It then shows the fragment through l().a().c(this).d(), or hides it with a slide-out animation through l().a().a(0, slide_out_right).b(this).b(). From context these look like onCreate, onStart, onStop, setUserVisibleHint, getUserVisibleHint and a fragment-transaction chain. The names themselves say none of that, and the comments inherit the letters.

I could leave the code alone and add comments that map each letter to its meaning. That keeps two vocabularies alive and breaks the moment anything is reordered. So I'll name everything after the Fragment API: onCreate, onStart, onStop, setUserVisibleHint, getUserVisibleHint and getFragmentManager().beginTransaction(). Showing keeps its commitAllowingStateLoss, and hiding keeps setCustomAnimations(0, slide_out_right) with a plain commit. The difference matters because the poll can fire near state saving. I'll rewrite the comments to name onStop and setUserVisibleHint(true). The same renaming has to run through the other ListenerFragment subclasses, such as SiteSelectFragment (setArguments, getArguments, onDestroyView) and IntroFragmentLogin (onCreate, onCreateView, onDetach). ListenerFragment itself probably needs a look too, so the super calls resolve to the real hooks.

Behaviour has to stay exactly as it is. A test should check four things. The presenter listener is added and the poll scheduled in onStart, and both are reversed in onStop. setUserVisibleHint(true) resets loadStartTime, while false leaves it alone. setLoadingVisible does nothing when getUserVisibleHint already matches, so the 500 ms poll doesn't re-run transactions. Showing still commits allowing state loss, and hiding still uses the slide-out animation.